The SIA enrolment parameters screen ("siaparametros") cannot yet persist several settings on the active SIA configuration. These are the student record availability and maintenance mode in the general form, the enrolment closing options in the finalisation form (making enrolments definitive, ignoring pre-enrolment validation, validating enrolment by entry form, rejecting enrolments), and the due-date mode, fixed due date and number of days in the preparation due-date form. Administrators need these values saved to the configuration record. When the "make definitive" flag is switched off and its dependent fields are not sent, the previously stored dependent values must stay as they were.

The configuration bean ConfigSiaOptico currently stops at attributes such as modoEscTurInsDef, dataIniTurmas and dataFinTurmas. Its field-attribute definitions stop at the same point. The screen's forms siaConfGeralForm, siaConfigFinInscForm and configSiaNetPrepVencForm therefore probably have nothing to bind the new columns to. The work is to give the bean the missing column attributes and constants, such as modoDtVenc and the due-date and e-mail fields, and then let the screen's submit handlers write them. The test for this file pins down the resulting behaviour end to end.

I'll drive the screen through run("siaparametros", "_formsubmitname", …) with the real form names and request parameter names. I won't poke the bean directly, because the point is that the web layer maps disponFichaaluno, manuFichaaluno, tornarDefenitivas, pmModoDtVenc, pmDataVenc, pmDataVencXDias and the others onto the columns. The handler acts on the active configuration. So I first flip every existing ATIVO = 'S' row to 'A', insert my own row 9942 as active, and restore the 'S' rows at the end. That keeps other tests' configurations out of the way.

The subtle case is the fourth submission. It sends only tornarDefenitivas = N, without its dependent flags. The handler must not null out or reset ignPreInscriValidar, vldMatPorFingresso and rejeitarInscricoes just because they were absent. So the expected concatenation is "SENSNS7": DISPON S, MANU E, TORNAR now N, then S, N, S from the earlier submit, and mode 7. Reading the row with plain JDBC through DriverManager and HibernateUtil.getDatabaseURL avoids any session cache hiding a missed write.

For the date, the form sends "15-10-2099" in day-month-year. The column should come back starting with "2099-10-15". That checks the parse, and checking only the prefix tolerates the time part. PM_DATA_VENC_XDIAS must read back as 12. Every submit must also report result true. Afterwards I delete the inserted row through the data set, so that reruns start clean.